The Koin definition lambdas name their invoke parameters scopeArg and parametersArg. The project wants these renamed to scopeObject and parametersObject across every factory, including AuthViewModelFactory. Consistent names keep the definitions readable and uniform, and behaviour must stay exactly the same.

In AuthViewModelFactory, invoke takes two Object parameters, scopeArg and parametersArg. It casts them to a Koin Scope and a ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and builds an AddressListViewModel from ReturnReasonApi, SettingsApi and BrandApi fetched through koinScope.get. The same parameter naming appears in MapViewModelFactory, in ApiBaseUrlDef and in the many *ViewModelDef classes, such as SettingsViewModelDef and BalanceViewModelDef, so I am renaming the pair to scopeObject and parametersObject in all of them together rather than just here.

This is only a rename. The local variables koinScope and parameters keep their names. The casts, the null checks with their "$this$viewModel" and "it" labels, the order of the get calls and the constructed view model all stay the same. The parameters are used only in the two cast lines, so nothing else in the method changes. Any other definition classes beyond those listed probably still need a look so the naming ends up uniform. A test should confirm that resolving the view model still yields an AddressListViewModel and that a null scope still throws naming "$this$viewModel".